Two problems in the rating prompt. An empty or malformed remote-config string crashes strategy construction, when it should fall back to the defaults. And after a bad rating, the prompt reopens whenever the cancel-time flag is set, even if the user never cancelled. The prompt should reopen only after an actual cancel, and only once.

Today StandardStrategy calls RateRemoteConfig.parse and RateRemoteAction.parse directly on any non-null string. A parse failure therefore propagates out of init instead of leaving the config null. The documented fallbacks (disabled, empty locales, hours 0 to 24) only cover null. I'll wrap both parses so that a failure yields null, and do the same in ReviewStrategyImpl's fetch callback. I'm not adding a separate emptiness check, because a single catch handles empty and malformed input alike.

In the RATE_RESULT_BAD branch, reviewPermission returns true whenever KEY_RATE_CANCEL_TIME_REACH is set. It then clears only KEY_RATE_CANCEL, and the time flag stays true, so the prompt can keep reopening without a cancel. I'll also require KEY_RATE_CANCEL to be true. Since that flag is cleared on the prompt, one cancel yields one reopen.

In StrategyTest, I'll assert that "" and "{enable" behave like the defaults. I'll also pin the sequence: the time flag alone gives false, adding a cancel gives true, and asking again gives false.